When a photo is renamed somewhere other than the diary, for example from the archive search's photo view, and the user goes back to the diary, opening that photo still shows the old title. The diary should show each photo's current details and keep its place in the list.

When the archive data reloads, this fragment rebuilds archiveAllEntryImages from the listed and unassigned images and hands it to the persist-data view model. It leaves entryImageList and baseEntryImageList alone. Those are the cached lists the diary shows, possibly filtered or sorted, plus their base. So they keep holding the old EntryImage objects, and a photo opened from the diary carries the stale title. Rebuilding the shown list from scratch would lose the current filter and order. Instead I walk both cached lists and, for each position, swap in the fresh image with the same id, so each image keeps its slot.

The cached entry also carries its type and album-or-presentation id. These record where the image was placed, and the fresh object probably lacks that context, so I copy both onto the fresh image before swapping it in. A cached id with no fresh match simply stays as it is. The loop is quadratic, which should be fine for a diary's size. The test should rename a photo again from the search's photo view, return to the diary, reopen the photo and check that the new title is shown.